The recent handling of a failed save during an inbound launch, such as a shortcut, a VIEW intent or a widget's new note, is being withdrawn. Under it, when the open note cannot be saved, the note stays open with its edits and a save error toast appears. The inbound save flow should go back to its earlier form: the save closes the document, and the engine closes once the save callback arrives. The test that pins the keep-open behaviour has to go with it, so the test suite matches the code.

Right now the save helper calls saveDocument with false, so the save leaves the note open. OnSaveDoc then checks bOk. Any result other than 1 calls m_oActivity.onSaveComplete(false) and returns, which keeps the note and its edits and leaves the viewer's error to show. Only a result of 1 goes on to closeEngine. The class comment and the comment next to the save call both describe this. In the launcher activity test, aShortcutWhileTheOpenNoteCannotBeSavedKeepsThatNoteOpen covers the behaviour. It opens Alpha, types into it and replaces its file with a directory so the write fails. It then fires the launchbyshortcut intent for Beta and asserts four things: no activity starts, the note is not finishing, the core still reports the note as modified, and the latest toast is the filesave error string.

To withdraw this, I pass true to saveDocument so the save closes the note again. OnSaveDoc goes back to posting closeEngine unconditionally. The posted Runnable no longer needs bOk, so the parameter stops being final. I rewrite the comments so they no longer claim that a failure keeps the note open. The OnSaveDoc comment should state plainly that bOk is not checked and the engine closes whether or not the save succeeded. That way the next reader sees the gap and does not mistake it for a guarantee.

The test has to go, because its assertions describe behaviour the code will no longer have. Once it is gone, Looper, ActivityController, ShadowToast and Duration are probably unused, so I drop those imports. assertFalse and assertTrue may still be used by other tests in the class, so I check before touching them. The remaining inbound tests, such as the missing-file dialog case, should still pass unchanged.